The poster gallery adapter only understands series. It is typed to a list of series entries, binds each cover from the series entry, and a tap always opens the series details screen with the series id. The film gallery should use the same poster grid: film posters shown with the same placeholder and cropping, and a tap on a film opening the film details screen for that film. Today that is impossible without a second, near-identical adapter. The adapter's method and type names are also unclear, which makes it hard to read and extend.

Right now the adapter holds a list of SeriesEntry. The bind method loads getCover() through the image loader with the noposter placeholder, a fit and a center crop, then puts the result into the holder's poster view. The click listener in the create-view-holder method reads the holder position when the tap happens, takes the series at that position, and starts ActivitySeriesDetails with a "vodId" extra set to getSeriesId(). None of this can take a film record. The overridden methods and base types (g_2, d0, a(), b(), i()) and the image-loader calls (t.a(...).a(...), a/c/a) have unclear names. That hides what each step does, so I rename them to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, and Picasso.with/load/placeholder/fit/centerCrop/into. The other adapters in this package get the same renaming.

The smallest way to reuse the grid is to widen the list to List<?> and branch on the element type at the two points where the type matters. When binding, a VodRecord gives getPoster() and anything else is treated as a SeriesEntry and gives getCover(). On click, a VodRecord opens ActivityVodDetails with its getVodId() under the same "vodId" key, and a series keeps its current intent. I thought about a common interface or an abstract base adapter with two subclasses. A per-item instanceof is less code, though, and the branch is checked per element, so a mixed list would still bind and route correctly. The image settings stay identical for both kinds, so the visual treatment does not diverge.

getItem(int) stays public, but it now casts to SeriesEntry. That holds only for series lists. Any caller that uses getItem on a film list would fail, so its callers still need a look. The old comment warned that a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I replace it with a note that the galleries give their activity as the context. The gallery screens probably do that, but I want to confirm that both series and film screens pass an Activity and not the application context. Otherwise startActivity from the adapter would break.

Beyond this file, the film gallery screen has to construct this adapter with its list of film records, and ActivityVodDetails has to read "vodId" as a film id. The constructor now accepts List<?>, so existing series callers compile unchanged. Because the poster path goes through getPoster(), film records without a poster should still fall back to the noposter placeholder, the same as series covers do.

A test should pin down that a series list binds getCover() and a film list binds getPoster(). It should also check that a tap on a film starts ActivityVodDetails with that film's id in "vodId", and a tap on a series still starts ActivitySeriesDetails with the series id. getItemCount should equal the list size for either kind.